Several UI test classes each carry their own private helper that asks the main activity's fragment manager for the fragment in the nav host. WalletTest has one, VipScreens has one, the slot and 4D web game tests have their own, and some of those tests sit in their own subpackages. The copies drift apart and make the suites harder to read and maintain. One shared way of asking "which screen is in front of the main activity" is wanted, so every suite uses it the same way and a later change to how the front screen is found happens in one place.

In this test class, a static `current(MainActivity2)` looks up `R.id.nav_host_fragment` through `getSupportFragmentManager().findFragmentById`. Every wait and cast uses it: opening the wallet tab, `tap`, which clicks a view on the shown fragment and waits until the expected class is resumed, the loop that pops back to `WalletFragment`, and the transfer test's final reload check. VipScreens, SlotGamesTest and FourDWebGamesTest each define the same lookup under the same name. The duplication does not come from any real difference in behaviour.

The shared version is a static `front` on MainScreenTest. The moved game tests are also brought into `com.zalvolio.joker`, so they can reach it and sibling helpers such as `GameMenuTest.gameTab` and `MainScreenTest.tap`. I'll static-import `front` and drop the local `current`. I could keep `current` as a thin wrapper that forwards to it. That would only keep two names for one thing, so each call site switches to `front(main)` directly. It needs no new state, because this class already holds `main` in a field, or gets it passed into the static helpers.

`front` has to return exactly what `current` did: the nav host's fragment, possibly null while a transaction is pending. The `instanceof` checks in the lambdas already tolerate null, and `tap` still requires `isResumed()` before casting, so timing stays as before. Before committing, I still need to confirm that MainScreenTest's `front` reads the same container id and has not been given some other notion of "front". If it has, these waits could match a different fragment.

Nothing here should change what the tests assert. The balance texts ("RM 100", "RM 80"), the transaction count and the screen-class loop stay as they are. The check is that WalletTest, VipScreens, SlotGamesTest and FourDWebGamesTest all compile against the shared helper and still pass. Any other suite with its own copy of the lookup should be found and moved over too. Otherwise the duplication the task describes survives in those suites.